The parameter names in verifyOtpTask don't say what they hold. `rawDigits` holds the mobile number, and `isLoadingNext` is just the loading flag. The names should describe their contents, matching the naming used in the send-OTP task, so that callers and readers aren't misled.

Right now verifyOtpTask takes the code, a `rawDigits` state holding the mobile number, an `isLoadingNext` flag and an error state. It passes `rawDigits.value` and the code to `AuthApiClient.instance.verifyOtp` and always clears the loading flag. On failure it writes the error message. On success it leaves any earlier error in place. The names come from how the screen used them, not from what they contain. The sibling send-OTP task is being renamed to `mobile` and `isLoading` as well, so I'll use those names here too.

This is a pure rename, including the KDoc reference to [mobile]. The behaviour doesn't change: loading still ends on both outcomes, and success still leaves the error alone. I'm not taking the chance to clear the error on success, because that would be a behaviour change. Callers that pass named arguments will need updating, so I should check every call site. A test should pin down that the request uses `mobile.value`, that `isLoading` becomes false on both success and failure, and that `error` is set only on failure.